The permission-request results have no test coverage. I want a test that pins down how they are tracked. Coarse and fine location requested together should produce a single "location" popup event. A permission with no mapping should produce no event. The event should carry the allow/deny option and the "request_permission" module name. Without this, the dedup and filtering can regress without anyone noticing.

AnalyticsTrackersTest already covers the in-app message and secure-session trackers. It records events through a shared `tracker` and asserts on `events`. PermissionsAnalyticsTracker takes the raw arrays from a permission callback in trackPermissionsRequestResults and turns them into popup_interaction-style events. That mapping is the part most likely to break. Android can return both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION for one request, and users should see one "location" popup, not two. Strings the tracker doesn't recognise, such as a bare "x", should be dropped quietly. Grant results of 0 and -1 should map to "allow" and "deny".

I'm feeding in one mixed input: both location permissions granted, camera denied, and an unknown permission granted. I then assert that the exact ordered list of (popup_title, popup_option) pairs is location/allow followed by camera/deny. That checks the deduplication, the filtering, the option mapping and the ordering in a single call. I also check that module_name is "request_permission" on the first event. Using the popup_title/popup_option keys from the event scope keeps the property names consistent with the other popup tests. I only need a new import for the tracker.